Several reliability bugs in the sensor and file-handling code need fixing. The multi-read serial loop writes each chunk at an offset taken from the previous read's length, so chunks overlap or leave gaps in the assembled buffer. The ConfigT reply handler passes a different array to the config parser instead of the bytes actually received. The measured temperature field is never updated with the newly computed target temperature. A stop flag shared between threads may not be seen by the worker. Two text-file readers can leave files open. The goal is correct sensor data and no leaked file handles.

The serial loop assembles a reply into bufAll over several calls to mInput.read. It tracks the running total in reads but passes count - 1 as the offset, where count is the length of the previous read. That is only right for the first call, when count starts at 1 and the offset is 0. After that, each chunk lands relative to the last chunk's size instead of after everything received so far. The fix is to pass reads as the offset, since it already holds the total. The requested length stays 2050 on every call. Whether bufAll is large enough for reads plus 2050 still needs a look, and so does a read that returns -1, which would lower reads.

In the ConfigT path, once index reaches 37, Fsdktempv2.configT receives b. The bytes that actually arrived are in buf up to index, so I pass Arrays.copyOf(buf, index). That gives the parser exactly the received reply and no stale tail. I need to confirm java.util.Arrays is imported. The loop further down that also uses the 37-byte threshold probably deserves the same check.

In the temperature block, targetTemp is computed but measureTemperature is never set from it, so anything that reads measureTemperature sees an old value. I assign it right after the try/catch, before the formatting and recording code. The formatted string there uses the literal 2 rather than the temperature. That looks wrong, but it falls outside this fix.

mInterrupt is written and read from different threads, probably to stop thread1. Without volatile, the worker may never see the update, so I mark it volatile. Also, the two methods that read a file line by line open a BufferedReader inside a plain try. If readLine throws, the reader is probably never closed, so I move both into try-with-resources. Tests should check three things: a reply that arrives in several chunks reassembles byte-for-byte in order; configT gets an array of length index holding buf's contents; and measureTemperature equals targetTemp after a measurement.